The audio edit test has its own private helpers for running ffmpeg/ffprobe and for pulling a number out of their output. A new audio merge test needs exactly the same two helpers. Rather than copy them into a second test class, they should live in one shared place that every media test can call, with the audio edit test behaving as it does today.

AudioEditTest has two private static helpers. run starts a process with stderr merged into stdout, reads all of its output, asserts the exit code is 0 with the output as the failure message, and returns the output. number finds the regex's first group in a text, asserts that it matched with the text as the message, and parses it as a double. The merge test I am about to add reads ffprobe results the same way, and a second private copy would drift from the first.

TestMedia already generates the tones and clips with ffmpeg, so it is the natural home. I'll move both helpers into it as public statics, unchanged, so failures still report the full tool output. TestMedia then imports assertTrue, Matcher and Pattern. AudioEditTest switches to static imports of TestMedia.run and TestMedia.number and drops its regex imports, leaving its calls untouched. The test to rely on is simply that AudioEditTest still compiles and passes as before, and that the new merge test can use the same helpers.